The tunnel code is hard to read because its names don't say what things are. The handle returned when a tunnel opens exposes the loopback port as `concurrency`. The factory method that builds the error for a failed tunnel is called `openTunnel`, even though it opens nothing. Its parameters are named `candidateHosts` and `lazy` in one place and `args` in another, when they really carry process output and a did-it-time-out flag. Rename these so the code reads truthfully. Behaviour must not change.

Right now TunnelManager connects the pool to 127.0.0.1 at `session.concurrency`. A comment there has to explain that concurrency "holds the loopback port from openSession". JobHandle stores that port as `concurrency` and keeps `cell` and `job` for its state and scope. On every failure path (a ProcessException at launch, the wait limit passing, the process exiting before it listens), the manager throws `factory.openTunnel(via, lines, flag)`. That call only builds a TunnelException from the captured output or the launch error's message. Nothing is wrong at runtime; the names mislead anyone reading or changing the code.

I'll rename JobHandle's fields to `localPort`, `state` and `scope` and update its KDoc and comment. In TunnelManager I'll return `session.localPort`, which lets the apologetic comment drop its mention of concurrency. I'll rename the interface method to `describeFailure(via, output, opening)`. The two implementations follow suit: SessionManagerTunnel's override, and TunnelSpecBuilder, whose parameter becomes `output` instead of `args`. I'm keeping the types of these concepts exactly as they are, not wrapping the port in a richer type. The goal is a pure rename, so call sites and semantics stay identical. The boolean keeps its meaning: true means the tunnel timed out while opening.

While I'm here, QueryManager's `je` local becomes `cancellable`, since it is a CancellableStatement. Because the interface is Java-visible, any other implementers or callers of `openTunnel` probably need updating too; that needs a look across the project. TunnelTest should call `describeFailure` and keep asserting the same messages: the ssh key-refused and known-hosts phrases, the "did not open in time. ssh said: waiting" text, the plain "closed." text, and the SSM plugin, not-connected and expired cases. That pins down that the rename changes no output.